The tab buttons in the nutrition detail screen (interet_N_Bt, valeur_N_Bt, asavoir_Bt) clear the background of the unselected tabs with a bare literal 0. A reader has to know that 0 means a fully transparent colour. The same kind of magic number appears in similar screens and in the preference lookups elsewhere in the app. I want these calls to say what they mean, with no change in behaviour, so the tab-switching code is easier to read and maintain.

In onClick, each tab case gives the chosen button the saison_d_menu_bg_hover drawable and calls setBackgroundColor(0) on the other two. It then loads the matching bundle string ("Interet", "Composition" or "Savoir") into the WebView with loadDataWithBaseURL. The 0 is an ARGB int with alpha zero, which is transparent, so this already works. The problem is only that the intent is hidden.

Android already provides Color.TRANSPARENT, and its value is 0. Switching to it needs one import of android.graphics.Color and no behavioural reasoning. The other option the code suggests is a transparent colour resource or a local constant. That would add a new name for something the platform already names, so I use the framework constant. I make the same swap in the matching switch in RDActivity. There, the comment "Color 0 is fully transparent" becomes redundant once the code says TRANSPARENT, so I trim it to say only that the chosen tab keeps the highlight drawable. The shared-preference calls that pass 0 as the mode get the same treatment with Context.MODE_PRIVATE, which also equals 0.

There are no edge cases: the int values are identical, so rendering and preference storage do not change. The WebView loading and the comment about UTF-8 HTML stay as they are. A test, if one is wanted, would check that after tapping each tab the other two buttons have a transparent ColorDrawable background and the content area shows the right bundle string. That test would pass both before and after the change.